When someone takes an item out from a report card, it works for sections but not reliably for scrapbook entries or photos. Entry and photo ids often fail to match, so nothing is taken out. When an entry does match, the message carries the entry's creation time where its room should be, so the deletion is not tied to the right room. Taking out an entry or photo should find it by id and send a delete message naming its room, just as sections do.

Under selector 0, ScrapbookSelectionTask looks up the repository's held id in the current scrapbook state. It checks sections first, then entries, then photos, and builds a ScrapbookMessage for the first match. For entries and photos it copies `partialData.entries.values()` and `partialData.photos.values()` with `Lists.toArrayList` and compares each element's id. Those map values are probably groups of items, perhaps one list per room, not single items. If so, the loop compares ids against whole collections, so no entry or photo can ever match. Copying through `Lists.flatten` instead makes the loop see individual items. I use it in both places.

The entry branch also passes `backupSource.createdAt` as the last argument to ScrapbookMessage. The section and photo cases probably pass the room there, and this message is a take-out (the flag is true), so its target has to be the room. I switch it to `backupSource.roomId`. I also update the header comment: selector 0 is a report card's take-out (reportCard's callback3) and the other selector is "Seen to", which still launches CoroutineTask straight away.

The lookup order stays the same. A section still shadows an entry or photo with the same id, and the reported-thing lookup is unchanged. I still need to check that `Lists.flatten` exists and accepts an Iterable of collections, and that `roomId` is a field on BackupSource. A test should put an entry inside a grouped map value, trigger selector 0, and check that the message is tagged scrapbook_entry with the entry's roomId. It should do the same for a photo. A third case should keep a section with a clashing id winning.